In the integral withdraw screen, typing something that isn't a valid int (empty, non-numeric or too large) makes the RMB preview show 0. After that, the preview stops updating for any further edits, even valid ones. The preview should show 0 for bad input and keep tracking later edits.

Right now the subscriber to the debounced text-change stream calls Integer.parseInt directly on the editable's text. Clearing the field, typing a non-digit, or exceeding int range throws NumberFormatException inside onNext. RxJava routes that to the error consumer, which sets rmbTv to the format_rmb string with 0. An error is terminal, though, so the subscription ends and rmbTv never updates again. The existing comment already says as much.

The cleanest fix is to catch NumberFormatException around the parse and fall back to 0, so bad input is handled as an ordinary value and never becomes a stream error. Operators like retry or onErrorResumeNext could resubscribe, but that is heavier and only hides the cause. I'll keep the error consumer as a guard and reword the comment.

A test should cover three cases: empty text, letters, and a value past Integer.MAX_VALUE each show 0. After any of them, typing a valid number must still update rmbTv.